The composite-key-hash setter that `nodeCompanion.b()` returns is typed everywhere as the project's own two-argument function interface, `U4.p_2`. The same value is also handed back to the composer through `f(hash, setter)`. Code that wants to work with standard Kotlin interop has to go through that local type. I want these setter locals, and the related lambda and parameter types in the sibling composable files, to use the standard two-argument Kotlin function type.

In this file the column, body and actions blocks each follow the same node-setup pattern. They obtain an updater with `F.w1_2.a`, apply the measure policy and local map, and then pull the hash setter from `nodeCompanion.b()` into a local declared as `U4.p_2`. When the composer is inserting, or the stored hash differs according to `V4.t_2.d`, the code calls `K` and then `f(hash, setter)`. The only thing tied to `p_2` here is the declared local type. The call sequence does not depend on it.

I am changing only those three declarations to the fully qualified `kotlin.jvm.functions.Function2`. This file already refers to `U4.p_2` by its qualified name, so there is no import to swap. The sibling files import `p_2` and use it for anonymous lambdas passed to `N.c_2.b` and for parameters such as `trailing`. Those files get their import replaced and every use switched over together. If some uses stayed behind, a lambda could be typed one way while the receiving slot expects the other.

The main thing to check is that `nodeCompanion.b()` is declared to return `Function2`. The composer's `f` method also needs to accept a `Function2` as its second argument. If either one still speaks `p_2`, the assignment or the call would fail to compile or would need a cast. For testing, the key behaviour is that the three dialog sections still lay out correctly after recomposition. When the composite key hash changes, the setter should still be invoked exactly as before.